Many presenters hold their endpoint in a local variable called `login_url`, even when the request has nothing to do with logging in. Examples are category subscriptions, article details, logout and password updates. The misleading name sends readers hunting for login logic that isn't there. Each request's variable should be named for what it is, a plain URL, and behaviour should stay the same.

In `iMzzCategorySubscribeData`, the endpoint is read with `ResourceUtils.getResourceString(context, R.string.content_diary)`. It is stored in `login_url`, and the only other use is passing it to `HttpBuilder.postBuilder` with the header map and JSON body. The name probably survives from copying a login presenter. It suggests an authentication call, while the resource is `content_diary` and the call is a category subscription. The same pattern shows up in the other category presenters, the article details, skin training, logout, show, attention, password update and pm9 presenters.

I'll rename it to a neutral `url` in each method. That is a local rename only: the resource id, headers, body and message handling stay as they are. I thought about more specific names per endpoint, but the surrounding calls already say which resource is used, so `url` is enough and stays consistent everywhere. Since the variable is local, there are no callers to update. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking that the request still goes to the same resource string.